Many Robolectric tests that talk to the local mock API server repeat the same reflection boilerplate. Each one reaches into SceneDispatcher's private httpClient field on the app's HTTP manager and swaps in a client that trusts the mock server. This is brittle and duplicated. Tests should get this setup from one shared helper on LocalApiServer.

Today each test's setup fetches the app's HTTP manager through AppContext.getInstance().getHttpManager(). It gets SceneDispatcher's declared "httpClient" field, makes it accessible, and replaces the OkHttpClient with the one returned by LocalApiServer.trust(...). The same three or four lines are copied across the QR scan, register, login, chat sender, CDN token, effect manager, pay and entry screen tests. If the field is renamed or the dispatcher changes, every copy breaks. Each copy also needs imports of Field, OkHttpClient and SceneDispatcher, which most of these files use only for this purpose.

I'll add a LocalApiServer.trustApp() helper that does the swap once, next to trust(), and call it from each test. The Field, OkHttpClient and SceneDispatcher imports then go away where nothing else uses them. In this QR test, Field is still imported, so I need to check whether it's used elsewhere in the file. The helper should behave like the old inline code. Calling it again after an earlier test has installed the trusting client should be fine. The existing tests, still reaching the mock server, are what show the helper works.